The live-jobs tests cover browsing and scheduling matches, but nothing checks that a group owner can reserve an upcoming game for the group's live stream from the group stream settings screen. Without that coverage, a break in the reserve path, from listing coming games to recording the reservation on the server, could ship unnoticed. A test of this owner flow is wanted.

The test class already drives `NewLiveScheduleActivity` against a stub backend and waits on text with `await` and `shown`. The owner-reserves flow (case 102) has no test. That flow runs through the group stream settings activity when it is opened with the group key and the reserve-button flag. To exercise it, I need a group in the stub backend whose member list includes `s.me`, so the current user counts as the owner. I also need a match on the stub live service that starts an hour from now, so it is still upcoming.

I launch the real activity with an intent rather than calling the fragment directly, because the intent extras are what turn on the reserve button. I take the game list fragment from the fragment manager and wait until its list is filled. I look up "Reds" on screen without using the result, click the status view of the first row's `ScheduleViewHolder`, and wait for a reservation under group "5". Asserting on the stub server's reservations pins down the full round trip, not just a UI change. Taking the fragment by index 0 is fragile and probably needs a look if the screen ever hosts more than one fragment.